The view-binding classes for our activities, such as the change-phone screen, call helpers with meaningless names like c_2.a, c_2.b and an anonymous b_2 subclass overriding a(View). Nobody can tell from the code which call finds a required view, which casts it, or that the click listener debounces. These classes should read like ordinary ButterKnife bindings, using the library's own helper and listener names, so they can be maintained and checked against the layouts. Behaviour has to stay exactly as it is: the same ids, the same description strings, the same click handling.

Right now ChangePhoneActivity_ViewBinding imports c.b.b_2 and c.b.c_2. It uses c_2.b(source, id, description) to look a view up and c_2.a(view, id, description, Class) to cast it. Click targets get an anonymous b_2 whose a(View) forwards to target.onClickViewed. From their arguments and their call pattern, these match ButterKnife's Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick. The file already imports butterknife.Unbinder, so the library is clearly present. The trouble is only naming: nothing in the file says what c_2 or b_2 are.

I'm going to point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename each call one for one. I'm not rewriting the bindings by hand, for example as plain findViewById with a cast and a bare OnClickListener. That would drop the debounce and the descriptive failure messages that castView and findRequiredView produce from those strings, and it would break the pattern the other _ViewBinding classes follow. I keep the structure as it is. commonSubmit and sendCode still share one lookup between the field and the listener, and that view is still kept in submitView and sendCodeView so unbind can detach it. commonTitle, phoneEdit and codeEdit stay as nested find-and-cast calls. The description strings, including the "field ... and method 'onClickViewed'" forms, stay untouched.

The one thing to watch is that doClick really is the abstract method of DebouncingOnClickListener in the ButterKnife version we build against. If b_2.a has extra behaviour beyond that, the rename would silently change how clicks behave, so I want to confirm the signature. Once the imports change, the c.b classes may have no remaining callers. BasisInfoActivity, AboutActivity, MainActivity and other bindings need the same rename, and I still need to check whether anything else depends on c.b before removing it.

For tests, I want a check that inflating each affected layout binds every field to the expected type. A missing id should still fail with a message that carries its description string. A single click on submit and on send-code should reach onClickViewed, and a rapid second click should be debounced. After unbind, the stored views should have no click listener left.